The weekly check-in strip in TaskListActivity gives the activity code access only to each day's text label, not to the container around each day. The screen needs to style or respond to a whole day cell, for example to mark checked-in days, so those seven containers must be reachable from code.

Right now the activity binds mDayTv1 through mDayTv7 with ButterKnife's @BindView using R2 ids, so the code can set each day's text and nothing else. Anything that should apply to the whole cell, such as a background for a checked day or a click target bigger than the label, has no field to work with. I will bind the seven containers the same way, as RelativeLayout fields mDayLy1 through mDayLy7 on R2.id.dayLy1 through dayLy7. That matches the existing pattern, and I am not switching to findViewById or a view array. Climbing from each TextView to its parent would also work, but it breaks silently whenever the layout nesting changes.

The layout must really declare views with ids dayLy1 to dayLy7, and they must be RelativeLayouts. Otherwise ButterKnife either fails on a missing required view or the cast fails at bind time. I still need to check the layout XML. The code that uses these fields lives elsewhere. A simple test is to open the activity and confirm that binding succeeds and all seven containers are non-null.